The callbacks in SearchLocationView are hard to read. In onError and onSuccess, the logging blocks use names like list2 and i5 for the list of log lines and its loop counter. The onSuccess parameter is called check, which says nothing about what it holds. Anyone going through the location search flow has to stop and work out what these mean. I'd like these local variables and the parameter renamed so their purpose is obvious. Behaviour must not change: the same logging happens and the same identity handling runs on the main thread.

Both callbacks contain almost the same logging routine. It builds an ArrayList with a small initial capacity (5 in onError, 6 in onSuccess) and adds three decoded strings. It exits early if the list is empty, then loops with a counter and sends each entry through AppLog2.infoDefault inside a try/catch that prints the stack trace. The names list2 and i5 hide that this is just a list of log lines and its index. In onSuccess, the LocationResult parameter is named check, and the Runnable posted via MainExecutor.postToMainDelayed reads its identity field as check.identity. That reads like some validation step, when it is really the result being delivered.

I will rename list2 to logLines, i5 to index, and check to locationResult. I am deliberately not pulling the two logging loops into a shared helper, even though the duplication suggests it. The early exits differ: onError uses break handle out of a labeled block, and onSuccess uses return. The code after each block may also differ. A rename keeps every path exactly as it is, and that is all this task asks for.

The parameter is declared final because the anonymous Runnable captures it. The new name must stay final, and every use inside run() must move to the new name. The override signature keeps the same type, so callers and the interface are unaffected; parameter names are not part of the contract. I need to make sure the new names don't shadow anything. The Runnable already has a local called result, and size, tag and message are in scope, so logLines, index and locationResult look free. I should still check the rest of the class for fields with those names.

Since nothing changes at runtime, the main check is that the code compiles. A test, if we have one around these callbacks, should confirm two things. First, onSuccess still posts a runnable that uses the result's identity when LocationStore is disabled and the cached location when it is enabled. Second, both callbacks still log each of their three lines.